The view-binding inflaters, such as the splash-screen one, find their required child views through an unclearly named helper, `com.bumptech.glide.c_2.k`, taken from the image-loading library. A view-binding concern shouldn't depend on Glide internals with opaque names. The binding lookups should use the standard AndroidX view-binding lookup. Missing-view detection and the error reporting should behave exactly as they do now.

Right now SplashBindingInflater inflates the layout and checks for app_logo_iv, coco_logo, pb_loading and tv_app_name in order, each through `com.bumptech.glide.c_2.k`. Before each lookup it sets `i` to that ID, so the exception names the first view that is missing. Only the root ConstraintLayout and the ProgressBar go into SplashBinding. The helper behaves like a child-view finder, but its name says nothing and it ties binding code to Glide. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which binding code is meant to use, and not wrapping `c_2.k` in a local alias. I'm probably assuming the two return the same thing, null when a view is absent, so it's worth confirming `c_2.k` has no extra behaviour.

The check order, the casts and the tracking of `i` all stay the same. The other inflaters get the same swap, and so do the places that use `s1.a_2` or `BindingHolder` as the binding interface, which move to `ViewBinding`. A test should inflate the layout with all four views present and check that the binding holds the root and progress bar. It should also remove each required view in turn and check that the exception names that view.